The focus scale animation for TV views is spread across several helpers in a base-core FocusUtils class. Callers use applyFocusEffect, animateFocus, setFocusState, onFocusChange, updateFocus and updateFocusState. These overlap, and it is hard to tell which one to use. I want one consistent, shared way to animate a view's focus scale, including the tab focus handling in PlayHistoryLayout.

Right now PlayHistoryLayout imports FocusUtils from com.cyvenor.tv.base.core. When a tab gains or loses focus it calls applyFocusEffect(tabView, hasFocus, 0). Before that it switches tabs if needed, or marks the current tab selected on focus loss. Other callers reach the same scaling behaviour under other names: animateFocus, setFocusState, onFocusChange, updateFocus and updateFocusState. The cause is several names for one job, not a bug in any single caller. I'm settling on a single FocusUtils in com.cyvenor.tv.lib.util that offers animateFocusScale, with an optional duration argument. I'm not keeping the old names as aliases, because that would preserve the confusion.

In this file I only change the import and the two calls. I keep the explicit 0 duration so tab focus stays instant. The switchTab and setSelected logic stays as it is. I should check that the new overload with three arguments treats 0 as "no animation" the same way the old method did. I also need to update every other caller in the project. A test should check that a focused tab scales up right away and that an unfocused tab returns to normal scale.